A few spots in the swing catalog code use local variables that only copy a property once and are then read a single time. One click handler also redeclares a variable under the same name as the holder view. This extra indirection makes the code harder to read. Tidy these spots so the logic reads directly, with no change in behaviour.

In the view model, the loop that replaces the matching entry in fullSwingList copies item.id into itemId and then compares it to currentItem.id. isAbleToStartTraining copies trainModel.goalSwingCount into trainModelCounter just to test it against requiredSwingCount with >=. In the adapter's click listener, a local itemView is declared from this.itemView. That shadows the outer name while holding the same view, and a comment has to explain it. None of these locals adds anything, so I inline them and delete the shadowing declaration along with its comment.

The semantics must stay identical. The comparison stays >=, so with requiredSwingCount 10 a goal of 10 still passes and 9 does not. The loop still replaces only the first item with a matching id. The click still passes the holder's view to onItemClick. Tests should pin the boundary case in isAbleToStartTraining and the first-match replacement. An adapter test should probably confirm that the clicked view is forwarded.